The data-binding classes for the login and phone-binding screens fill `sViewsWithIds` with raw integers like 2131362720 and not with resource ids. These numbers only hold for one build of the resource table. If a layout or id changes and aapt assigns new values, the maps quietly point at the wrong views or at none, and nobody can tell from reading which view each slot means. The maps should look views up by their named ids, so they stay correct across rebuilds and make sense to a reader.

In `ActivityBindPhoneNumBindingImpl`, the static block maps thirteen hard-coded integers to slots 7 through 19. Slots 1 to 6 are click-tagged views and slot 0 is the root. The constructor's casts depend on those slot numbers. The integers are generated resource values, so they match the current `R` only by chance. The same numbers appear across sibling bindings, for example 2131362720 in every login fragment. That confirms they are shared ids and not per-class constants. Once ids are reassigned, `mapBindings` would put the wrong view into a slot, and the cast would probably fail at inflation.

The fix is to import `cn.melberix.nctcontest.R` and use `R.id.*` names, keeping every slot number as it is. That way the constructor's index casts stay valid. I need to match each number to its name from the current resource table: 2131362453 is `clear_code_icon`, 2131363548 is `title_tv`, 2131362752 is `load_view`, and so on. I don't want to reorder or renumber slots to look tidier, because the slot order is the contract with the constructor. The other option is to regenerate the bindings, but I'd rather keep these hand-maintained classes stable and only make the keys symbolic.

The same change applies to the sibling bindings: `FragmentBindPhone`, `FragmentLoginByPassword`, `FragmentCheckAccount`, `FragmentComfirPassword` and `ActivityAdmissionTicketQuery`. One number has to resolve to one name in every file, so 2131362720 is always `button_layout`. Other bindings still need a look. A test should inflate each layout and check that every slot holds a view of the type the constructor expects, with the right id.